The Valkyrie summon spell ignores the spell's duration value. Every servant lives a fixed 80 to just under 100 seconds however the duration is raised. Duration boosts should lengthen how long summoned Valkyries stay, in proportion, as they do for other timed spell effects.

Right now each servant gets a lifespan of 20 * 80 ticks plus a random 0 to 399 ticks from the caster's random source, and that number goes straight into setLimitedLife. A `duration` value is in scope in this method, probably derived from duration-boosting enchantments or staff bonuses. It never touches the lifespan, so boosting duration does nothing for this spell. The simplest fix is to multiply the computed lifespan by `duration` when calling setLimitedLife. I prefer this to adding a flat bonus per level because scaling keeps the random spread proportional. It also gives exactly the old behaviour at duration 1.

I still need to check how `duration` is computed. If it can be 0, servants would get a zero lifespan and probably vanish at once. If it can grow large, the product stays small enough that int overflow is not a realistic worry. The comment should say the range applies at duration 1. A test should confirm that duration 1 keeps the 1600 to 1999 tick range and that duration 2 doubles it.